On the bookshelf, pulling to refresh while the next page is still loading can leave the shelf incomplete instead of showing every book again. In the shelf edit screen, "select all" followed by delete should remove every loaded book, including ones scrolled off screen, and leave the shelf empty. Both flows need to be reliable, and both need tests so that paging and refresh races cannot quietly drop or miss books.

The shelf pages its books into a PullToRefreshRecyclerView. If a pull arrives while a next-page request is still in flight, the late page can probably land on top of the refreshed first page, or the pagination state can end up wrong, so the shelf no longer matches what the server holds. In BookShelfEditActivity, "check all" probably only marks the rows that are bound on screen, not the whole adapter data, so off-screen books survive the delete. I still need to read the fragment's load and refresh code and the edit screen's selection code to confirm which of these is the actual cause.

The fix belongs in the app's paging and selection logic, not in the tests. In-flight page results have to be dropped or kept from mixing into the new load after a refresh, and "select all" has to work on the loaded data rather than on the visible views. The same race exists in the recommend and topic lists, so I want one shared test helper, pullAgainWhileTheNextPageLoads, driven through the fragment as the refresh listener, rather than separate timing hacks in each test class.

The shelf test loads everything, pulls again during the next-page request, and then waits until ids(shelf) equals server.shelfBookIds() again. The edit test keeps scrolling to the last row until the whole shelf is loaded, selects all, deletes, and waits for the server's shelf to be empty. Because it changes shared server state, it has to call server.restoreShelf() in a finally block.